The sample launcher can only open the exhibitors and products screens. There is no way to see a product image loaded through the optimising image loader at the size it is shown at. We want a launcher entry for this, reachable from a button and from the "screen" intent extra, so the sized image request can be shown and tested end to end.

Right now LauncherActivity wires two buttons, exhibitorsButton and productsButton, to openExhibitors and openProducts. On a first launch it also picks one of those screens from the EXTRA_SCREEN string, matched against the SCREEN_EXHIBITORS and SCREEN_PRODUCTS constants. I'll add a third path the same way. That means an openImage function that sets the toolbar label from a string resource and shows OptimizedImageFragment through the existing show helper. It also means an imageButton click listener, a SCREEN_IMAGE constant with the value "image", and a branch in the when on the extra. Keeping to this pattern means the extra still only applies when savedInstanceState is null, so recreation won't reopen the screen.

Other things have to exist too: an imageButton view in activity_launcher, probably an open_image string, and the fragment itself. The fragment fetches products for the event and shows the first one with an imageUrl at 160dp. A Robolectric test should start LauncherActivity with EXTRA_SCREEN set to SCREEN_IMAGE and wait until the backend sees the product image requested with w=160&h=160.